The category filter panel closes differently depending on where it is used. On the recommended business list it simply disappears. The map-to-store screen calls the category view through a different pair of show and hide entry points. We want the category panel to close with the same animated exit everywhere it gets dismissed: when another filter tab opens, when the tab itself is unchecked, when the menu is toggled, when the business style switches, and when search is entered or cleared. This keeps the filter bar feeling consistent and stops the panel from vanishing abruptly while the other panels animate.

In the business list activity, every path that closes the category panel calls `categoryExpandView.hide()`. These paths are the menu button handler, the area, selection and general-sort callbacks, the category tab's unchecked branch, the business-style toggle, and the two search-related methods. Most of them also call `businessParamExpandView.hidePanel()` and `areaExpandView.restoreSelection()` as part of the "close everything else first" pattern. The map-to-store activity does the same work through `hidePanel()` and `showPanel(true)`. So the category view is reached through two parallel APIs. Judging by the complaint, the plain hide path probably does not animate.

I want a single dismissal call, with the animated exit, used at every site, and a single `show(true)` for opening. Another option is to keep `hide()` and change its body to animate. That would hide the change in behaviour behind an old name, and it would still leave the duplicate `hidePanel`/`showPanel` pair in the map screen. An explicit `animateOut()` makes the intent clear at the call sites and lets both activities converge on one vocabulary. The older methods can then probably be removed from the category view. Any other callers of `hide`, `hidePanel` or `showPanel` across the project still need a look before removal, so nothing is left calling a method that no longer exists.

The main edge case is that most of these calls are unconditional cleanup. The area callback, the sort callback and the menu handler all close the category panel even when it was never open. `animateOut()` has to be a cheap no-op when the panel is already hidden. Otherwise it would flash, or replay an exit animation on every tab tap. A second concern is rapid toggling. If the user unchecks and rechecks the category tab, `show(true)` may arrive while the exit animation is still running. The view must end up visible and not be hidden by a late animation callback. In the search-entry path, the panel should not hold input or overlap the search panel while it animates away.

Tests should pin down three things. Dismissing an already-hidden category panel changes nothing and starts no animation. Opening the area, selection or sort tab while the category panel is open leaves it hidden once the animation finishes. Calling show during an in-progress exit leaves the panel visible.